The tutor profile job test fails on Java 17. It opens the monthly report's PDF through the content resolver, and closing that stream throws when Robolectric's file descriptor is closed. The test should still check that the PDF names the report month, and it should pass on Java 17.

Right now the test waits for the viewer intent and asserts the "application/pdf" type. It then reads the PDF inside a try-with-resources block on the InputStream that the content resolver returns, and checks that the bytes, decoded as ISO_8859_1, contain "Monthly report: " followed by the month. The read itself is fine. The trouble is the implicit close at the end of the block: closing Robolectric's file descriptor fails under Java 17's module restrictions, so a check that passed gets turned into an error.

The smallest fix is to read the stream the way a viewer would and simply not close it. I'll leave a comment saying why, so nobody puts the try-with-resources back. Catching the exception from close would hide real failures, and opening the file from disk would go around the resolver path the test is meant to exercise. The assertions themselves stay the same. The stream leaks for the rest of one test process, which is acceptable.